The recorder utility exposes its operations under single-letter names such as a(), b(), c(), f() and h(). Callers and tests cannot tell what they do without reading the comments. It should offer readable names for setting the directory, start, pause, resume, stop, state, file path and duration, so the code is maintainable.

AudioRecordUtil currently has descriptive methods only for getInstance() and getDuration(). Everything else sits behind letters. a() is a second accessor that just returns getInstance(). a(String) sets the directory. b() through e() start, pause, resume and stop, with e() also writing the wav header. f(), g() and h() return the state name, file path and duration, and getDuration() simply delegates to h(). The Chinese doc comments are the only guide. I'll rename each method after what its comment says: setRecordDir, start, pause, resume, stop, getState, getFilePath. I'll drop the duplicate a() accessor and move the duration formula into getDuration() so there is one entry point. Renaming is better than keeping the letter names as aliases, because aliases would leave two spellings in use.

RecordJavaScriptInterface calls every one of these and must switch over. FileUtils.h also becomes deleteFile, and its callers still need a look. The behaviour stays the same. The test should drive start and stop through the new names and check the RECORDING and FINISH states, a 1500 ms duration, the file path, and a wav length of 44 plus the data size.